The pager title strip's fields and methods have cryptic one-letter names like V, d0, b and c, so the code that talks to the strip, including the title observer, the tab click listener and the tests, is hard to read and maintain. They need descriptive names, and behaviour must stay unchanged.

The observer's onChanged copies the strip into a local, reads the current item from strip.V, touches the adapter and calls strip.b with that item. It then takes strip.d0 as the offset, with 0 used when the value is negative or NaN, and passes both to strip.c with true. From that usage, V is the ViewPager, b refreshes the title text for an item, c positions the titles, and d0 is the last known position offset. I'm renaming them to pager, updateText, updateTextPositions and lastKnownPositionOffset. The names come from what each member does rather than guessed conventions. The local copy is redundant with the field, so I'm dropping it.

The rename has to land in the strip class itself and at every caller. That covers PagerTabClickListener, the assertion in PagerWidgetsTest, and probably other code; I'll search the project for the rest. The logic stays exactly as it is, including the NaN fallback, which depends on the negated >= comparison. The existing test that checks the offset is 0 before layout should still pass under the new name.